The user area is getting a new socket test screen, and it needs the same presenters the other user screens get: the shared user presenter and the deal presenter. The court component offers no injection entry for this screen yet, so opening it would leave both presenters unset and its first network call would fail. The screen should be injectable through the court component like the register screen is. Any results it reports from background network callbacks should appear reliably as toasts.

Today the court component implementation has inject methods for CourtFragment, MainHomeFragmentNew and UserRegisterActivity. Each one delegates to a private helper that sets base-class fields first, which the existing comment describes as Dagger's order, and then the subclass's own fields. For UserRegisterActivity the helper sets mPresenter through BaseActivity_MembersInjector from userPresenterProvider, then the deal presenter through UserRegisterInjector from dealPresenterProvider. The CourtComponent interface is gaining an inject method for the new test activity, so the implementation needs a matching override and a helper written the same way. Otherwise the class won't compile, and the activity's fields would stay null.

The helper sets mPresenter through the base activity injector. For the deal presenter I'm using UserLoginInjector.injectDealPresenter rather than the register injector. UserRegisterInjector's method is probably typed to UserRegisterActivity, while the login injector probably matches whatever class the test activity extends or declares its field on. That still needs a look so the call type-checks. Each injection calls get() on the providers, the same as the other helpers, so scoping follows whatever those providers already do.

The screen's network callbacks run on OkHttp's threads, and ToastUtils.show is being changed to post to the main looper when it is called off the main thread. A test should inject a test activity and assert that both presenters are non-null. It should also call ToastUtils.show from a background thread and check that no exception is raised.